In the Radio7358 player screen the shuffle and repeat settings do not stick. Tapping the repeat indicator always moves to "repeat current song", whatever mode is active, so the user can never cycle past it. When the playlist manager reloads or expands the playlist, repeat falls back to off and shuffle to sequential instead of keeping the user's choice. Rotating the screen or recreating the activity can restart the auto-play track from the launch intent. Resolving an asset's path can also crash when no playlist is loaded yet. The player should keep the user's modes and behave sensibly before a playlist exists.

Several places hard-code a default where they should read the current playlist's state. getShuffleMode starts its local at Playlist.ShuffleMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the playlist's shuffleMode is never consulted. The repeat indicator click switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. The PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast handlers seed repeatMode with OFF rather than the existing playlist's repeatMode. Any new playlist built from these values therefore loses the user's repeat setting. Shuffle has the same problem through getShuffleMode.

The simplest fix is to read the real values, with a fallback when there is no playlist. In getShuffleMode I start the local at null so the existing null check and the this.playlist branch actually run. I have not checked what the method returns after that branch when playlist is null, so I want to look past it to be sure a fallback exists there. For repeat, both the click switch and the two broadcast handlers use playlist.repeatMode when playlist is non-null and OFF otherwise. Inside the receivers, "playlist" probably resolves to the activity's field, and I should confirm that. I keep OFF as the fallback so behaviour with no playlist matches today.

The asset-info path dereferences this.playlist.folder directly. If the playlist has not arrived yet, that throws. I make assetFolder null in that case. The existing expression already treats a null or empty folder as "use the uri alone", so nothing else has to change there.

For auto-play, onCreate reads AutoPlayTrack from the intent every time. After a configuration change the same intent is delivered again, so the launch-time track is replayed. I only read the extra when savedInstanceState is null. I need to confirm that autoPlayTrack otherwise keeps a sensible value, either its field default or something restored from saved state, since this code does not set it then. The fromNotification read and the autoPlayPending reset stay as they are.

Tests should cover several cases. Repeated taps on the repeat indicator should cycle through the modes rather than staying on ONE_TRACK. A playlist reload or expansion broadcast should keep the current repeat and shuffle modes. getShuffleMode should return the playlist's shuffleMode when one exists. The asset lookup should run without a playlist and fall back to the bare uri. Recreating the activity with saved state should not reapply AutoPlayTrack, while a fresh launch still does.